MapLng carries a hand-written getter and setter on every property that only read or assign the backing field. This boilerplate adds noise to a simple data holder and hides which accessors actually matter. The class should read as plain properties, with unchanged behavior and serialization.

Every var in MapLng (endLongitude, endLatitude, startLongitude, startLatitude, naviType) declares a setter that assigns field = value and a getter that returns field. That is exactly what Kotlin generates by default. So I can drop all of these accessors without changing any observable behavior. The JVM getX/setX methods that Java callers or reflection-based code see keep the same names and signatures. The backing fields, their defaults of 0.0 and 0, and the Serializable implementation all stay the same, so serialized form should not shift.

I'm doing the same cleanup in Cash. There, userCash loses both trivial accessors and money loses only its trivial setter. The money getter has real fallback logic and stays. In MapLng no accessor has logic, so everything goes, and the KDoc comments stay. A test could set each property, read it back, and check that a serialize/deserialize round trip keeps the values.